The binding class for the music visualization guide screen does not follow the standard AndroidX view binding contract. It implements an unclear local interface, `a_2`, and finds child views through an equally unclear helper, `d_2.d`. Sibling binding classes use other local types again, so callers cannot treat bindings uniformly. The class should be a normal view binding that any code expecting the standard interface can accept. It should also inflate the layout resource actually meant for this screen. Binding behaviour must otherwise stay the same: same views, same ids, same missing-view handling.

Today `ActivityMusicVisualizationGuideBinding` implements `i2.a_2` and resolves each child view with `c1.d_2.d(rootView, id)`. The lookups are nested inside the `missingId` block in a fixed order: the button at `R.id.cm`, then the two image views, the recycler view, and the three text views. Only when all of them resolve does it construct the binding around the `ConstraintLayout` root. Its `inflate` method inflates `R.layout.a8` and adds the root to the parent when `attachToParent` is set.

The root of the trouble is that the interface and the lookup helper are unclear local types. Other binding classes that change alongside this one use different local types again, such as `binding.RootBinding` and `lookup.ChildViewLookup`. Nothing that expects an `androidx.viewbinding.ViewBinding` can accept these classes, and each family of bindings depends on its own helper.

I could keep the local `a_2` and `d_2` and make them extend or forward to the AndroidX types. That would leave several parallel abstractions in place. Switching directly to `ViewBinding` and `ViewBindings.findChildViewById` is simpler and matches what the sibling bindings are moving to. Since `findChildViewById` does a child lookup by id and returns null when the view is missing, the existing null checks and the `missingId` fallthrough keep their meaning. The casts stay as they are.

The layout reference also has to move from `R.layout.a8` to `R.layout.a8_2`. That matches the pattern in the sibling bindings, where `a9`, `a6` and `b3` each gain a `_2` counterpart. I still need to confirm that the `_2` resource exists. I also need to confirm it contains every id this class binds (`cm`, `il`, `j6`, `np`, `ry`, `sx`, `tc`) with matching view types; otherwise `bind` will fail at runtime with a cast error or a missing-view error. The `o2_2` import stays untouched. Whether it is still needed probably deserves a look, as does whether the old `a_2` and `d_2` types have any callers left once every binding moves over.

A test should inflate the binding and check three things: `getRoot` returns the `ConstraintLayout`, every field is non-null, and the binding can be used wherever a `ViewBinding` is expected. A second case should bind against a layout missing one of the ids and confirm the existing missing-view failure path is still taken.